Several Kotlin files import standard types under misleading aliases. androidx.lifecycle.Observer is imported as VerifyReasonObserver, and KProperty is imported as Observer. Readers cannot tell which real type is meant. The imports should use the real names so the code reads plainly and searches find the actual types.

In this activity, androidx.lifecycle.Observer is imported as VerifyReasonObserver. createStatusObserver declares that alias as its return type and builds its lambda with it. The alias has nothing to do with verify reasons. It only renames the lifecycle Observer, and the same alias appears in EventObserver and SingleLiveEvent. Elsewhere the name Observer is itself an alias, for KProperty or KMutableProperty, so one word points at unrelated types in different files. The fix is to drop the alias and use Observer directly, both as the return type and in the SAM-constructor lambda.

Behaviour stays the same. The when over statusResource and its comments about LOADING and null are untouched. The change only has to compile, so the important check is that no other Observer import in this file clashes once the alias is gone. The other aliased imports across the project (LifecycleOwner, MutableLiveData, ViewModelProviders, DialogFragment and the kotlin.reflect types) get the same cleanup. The remaining files still need a look for leftover alias uses.